The Redis cluster cache wrapper has several correctness problems. Serialization settings are shared across all instances, so whichever cache was built last decides serialization for every other cache. Values stored under non-string, non-byte keys cannot be read back. expireAt treats its argument as seconds although it is named as milliseconds. Hash helpers report false for successful overwrites and multi-field deletes. A failure to obtain the cluster surfaces later as an unexplained NullPointerException. I want each cache to honour its own settings, every key type to round-trip, and these methods to report their outcomes truthfully.

Today `SERIALIZER` and `needSerializable` are static on the class. The constructor reads the settings for its own `cacheName` into them. So building a plain cache after a serialized one silently switches the first cache to plain handling. The fix is to make them ordinary instance fields, so each instance keeps what its own constructor read. The sibling single-node cache class has the same static fields and is getting the same treatment. Subclasses or other code that reach these fields through the class name, rather than through an instance, would stop compiling, and I still need to check for that.

In `get`, the string and byte-array branches are handled, and any other key type falls through to `return null`. That happens even when `put` stored the value under `SERIALIZER.encode(key)`. I'm adding a branch for when `needSerializable` is set. It reads the encoded key from the cluster and decodes the result, which mirrors how `put` writes it. When serialization is off, such keys still return null. The `NullPointerException` handlers in both put paths cast the key to `String` before `StringUtil.isEmpty`. For an Integer key, that cast throws `ClassCastException` inside the handler and hides the real error, so I'm comparing against null and the empty string directly.

`expireAt` passes its `millisSeconds` argument straight to EXPIREAT, which Redis reads as a Unix time in seconds. A millisecond timestamp therefore lands far in the future. I could rename the parameter to seconds, but the name already states the contract, so switching to `pexpireAt` matches it. Existing callers that passed seconds would now set a time in the past and likely expire the key at once. Those call sites probably need a look.

`delMapElement` returns true only when HDEL removed exactly one field, so deleting two existing fields reports false. It should be true whenever the count is above zero. `putMapElement` returns true only when HSET creates a field. Since an overwrite also stores the value, it should simply return true after the call. `getJedisCluster` prints the stack trace and returns null, which pushes the failure into an NPE at the caller. Throwing `IllegalStateException` wrapping the cause makes the failure immediate and explains it.

The tests should pin down several things. A serialized cache must stay serialized after a plain cache with another name is constructed. An Integer key must round-trip through `put` and `get`. `expireAt` given `currentTimeMillis() + 200000` must leave a TTL above 100 and at most 200 seconds. For the hash helpers, overwriting an existing field must return true and store the new value, and deleting two existing fields at once must return true.